The insurance/bill payment screen still points at printing, adapter and string-helper classes under package paths and names that the rest of the payment activities no longer use. Several sibling screens are moving onto one shared set of receipt, printer and helper types, and this screen is left behind, referring to the old ones. It needs to use the same shared classes as its siblings, so the project has one set of printing and list helpers. The details list, the three receipt printing paths and the reference-number handling should behave exactly as they do today.

Today this activity pulls its helpers from a mix of places. The list adapters come from app.pay.core.base.adapters (InsuranceItemsAdapter for service 307, BillItemsAdapter for everything else). The Bluetooth receipt is drawn with BluetoothReceiptBuilder, and the built-in printer and print service come from app.pay.core.base.printing. PrintLine comes from app.print.sdk.model.line, and the empty-string check is StringChecks from lib.text.common.utils. On the PAX side it uses PaxReceiptCanvas and PaxPrinterController. Some imports already sit in the shared packages: ApiClient from app.api.net, BluetoothPrinter from app.payment.bluetooth, the app.payment.receipt helpers, and the app.model2 models.

The sibling activities, such as the businessman, deposit and others, are all being brought onto one set of types. That set is PrintCanvas, PrinterManager and PrintService under app.payment, PrintLine under app.printing, StringUtils under app.util, KeyValueAdapter under app.adapter, and ReceiptRenderer and PaxPrinterSession in the PaxPrinter package. This screen has to match them, or it keeps depending on classes nothing else uses. I am choosing a straight swap onto the shared types, not wrapping the old ones or keeping both. The call shapes this file uses look the same across the pairs, so the method bodies should not need to change. Keeping the old classes alive just for this screen would defeat the point.

The mapping is one-to-one. InsuranceItemsAdapter becomes DetailsListAdapter and BillItemsAdapter becomes KeyValueAdapter, both still built with (PayInsurances.this, list). BluetoothReceiptBuilder becomes PrintCanvas, which still gets setWidth(576), prepare() and drawText. PaxReceiptCanvas becomes ReceiptRenderer, built from the canvas and the activity, with setBitmap, setWidth and drawText. PaxPrinterController's getInstance().beginPrint() and endPrint() move to PaxPrinterSession. The four StringChecks.isEmpty(referenceNumber) guards become StringUtils.isEmpty. The javadoc on showInsuranceItems and showBillItems names the adapter, so those comments need updating too.

The part that needs care is making sure each replacement really matches. I still need to confirm several things. StringUtils.isEmpty should treat null and "" the way StringChecks.isEmpty did, otherwise the reference-number line could appear or vanish on the line-list, PAX and Bluetooth receipts. DetailsListAdapter should accept the insuranceItems element type, and KeyValueAdapter the billItems type. PrintCanvas should keep the 576 px width behaviour that the halfWidth comment relies on. ReceiptRenderer should still expose the bitmap that is handed to printBitmap. The PrintLine(String, int) constructor should exist on the app.printing version. I am leaving the operationNumber "null" string comparison and the null printerSink path alone.

Other files have to move in step. The sibling activities get the same import swap, and the shared classes have to exist at those paths with these members. Any remaining users of the old packages still need a look before those classes can go. The BasicClass import and the IPrinter, EFontTypeAscii and PrinterDevException usage stay as they are.

For testing, the main check is that the project compiles with no reference left to the old packages from this screen. Beyond that, a test should confirm that service 307 shows its rows through the details adapter and that other services with items use the key-value adapter. It should check that the reference-number line appears only for a non-empty referenceNumber on all three receipt paths. It should also check that the PAX path still opens and closes the printer session around printBitmap.